The restaurant goods view (V2) still talks to the information module and the mark-formatting helper in their old shapes. It reads the left-label flag as a plain property, copies the module with the old score-flag name, and calls the mark helper with old argument names, so it no longer builds against the updated model and helper. Bring it in line so it compiles and behaves exactly as before.

Right now this view reads `informationModule.isShowLiftLabel_2` twice: once to pass into `initListView` and once to decide whether `restaurantGoodsMarkAndPromotional` is visible. It builds the information sub-view from `informationModule.copy(showScorePlaceInformation = isScoreInformation)`, and it calls `getMark` with the named arguments `content`, `markFontSize` and `unitFontSize`. The sibling views are moving to the same new surface. `RestaurantGoodsView` switches to calling `isShowLiftLabel()` and to `getMark(mark, startSize, endSize)`, and `RestaurantGoodsAdViewV2` copies with `isShowScore`. So the model and helper have probably changed underneath, and this file is one of the call sites that has to follow.

I'm keeping this a pure rename at the call sites. I'm not rethinking any logic. The copy stays a copy, so the shared model keeps its own score flag, as the comment there explains. The left-label value still drives both the list setup and the panel visibility. The font sizes stay 20 and 12, so the mark text should render the same. Because named arguments are in use, the new names have to match the helper's parameters exactly, and I should check that `mark`, `startSize` and `endSize` line up with the right values. Beyond the file compiling, a test should check that the left-label panel's visibility and the information view's score visibility stay the same for each score position.